Reminders misbehave in a few corner cases. A reminder set just after midnight does not reliably show as "12:05 AM" or land on the coming midnight, so it can end up in the past. A reminder whose saved time lies weeks in the past, when switched back on, should be scheduled for its next real occurrence, not a time that has already gone. When two reminders fire, the single notification should open the most recent one. And if the alarm screen is opened for a reminder that no longer exists, pressing play should do nothing rather than crash.

The reminder test already walks the main path. It opens the dialog, picks a time, saves, checks the row and the scheduled alarm, toggles the switch, deletes, and follows a firing alarm into the alarm screen. The time it picks is 6:05, which tells me nothing about the 12-hour conversion at hour zero. The stale-reminder step only pushes next_datetime back one hour. So the cases where I expect the code to break are never exercised: midnight, a date many days old, two alarms in a row, and an id with no row behind it.

Midnight is the classic 12-hour trap. Hour 0 has to display as "12:05 AM", and the saved DateTime must keep hourOfDay 0 and still be in the future. If the code builds today's date at that hour without rolling to tomorrow when it has passed, the reminder is born stale. I will change the picked time to 0:05. I will assert the label, the saved hour, and that next_datetime isAfterNow. That pins the formatting and the rollover together.

For reactivation, the existing assertion only checks that the alarm's triggerAtTime equals the stored next_datetime. It passes even if both are in the past. Logic that adds a single day to a stale time would cope with a one-hour gap but fail with a 40-day one. I will move the edited reminder back 40 days plus an hour. After switching it on, I will also require the stored time to be after now. That forces the scheduler to advance to the next occurrence, however far back the old time lies, rather than nudging it once.

The notification case probably comes from how the content PendingIntent is built. If every reminder reuses the same request code without updating extras, the notification keeps pointing at the first id. I won't assume the exact cause until I look at CD_AlarmReceiver. The test states the outcome, though. It inserts two reminders for one playlist and fires the receiver for each. It waits for each to start an activity, then expects exactly one notification whose saved intent carries the second id. Asking for a single notification also fixes that they replace rather than stack.

The missing playlist is the other half of that test. CD_AlarmActivity gets launched with id 404, which has no reminder, and playPlaylistNow is called on its list view. Any failure would likely happen off the main thread, during a database lookup or a playlist fetch. A plain try/catch in the test would not catch that. So I swap in a default uncaught-exception handler and record the throwable. Then I idle for a while, restore the original handler, and assertNull on it. That needs the assertNull import. The activity side probably needs a null check so that a missing reminder or playlist results in nothing being played.

What else moves depends on what I find. The time formatting and the next-occurrence calculation are shared by the dialog and the switch toggle, so one fix should cover both. The notification intent flags belong in the receiver. Other test files in this round also tighten things, but they are separate. Here the assertions must pin down four things: the label, hour zero in the future, future scheduling after a long gap, and a single notification that carries the latest id. Alongside those, play must not crash when nothing exists to play.